The device fragments (micro inverter, micro storage, EMS, US battery and others) declare their LiveData listeners with the project's own `ValueObserver` type instead of the standard Android lifecycle observer that LiveData's observe methods expect. This leaves two observer types in use for the same job and keeps these screens tied to a helper that adds nothing visible here. I want these fragments to use the standard lifecycle observer type directly, with identical on-screen behaviour, so the custom type stops being a dependency of the device pages and can later be retired.

Each device fragment keeps a set of final anonymous observer fields, each implementing `onChanged` for one LiveData value. In this fragment they are `mMicroDeviceObserver`, `mCurrentMicroDeviceObserver`, `mCurrentMicroHistoryObserver`, `mCurrentMicroNameObserver` and `mCurrentMicroRequestObserver`. All of them are typed as `ValueObserver<T>` from the `unnamed` package. Each body only overrides `onChanged(T)`. Nothing in them relies on extra methods or state from that type, so the declared type is the only thing tying these fields to it.

I want to swap the declared and instantiated type to `androidx.lifecycle.Observer<T>` and leave the `onChanged` bodies untouched. The method signature is the same, so the anonymous classes compile unchanged. I am not wrapping or adapting the old type, and I am not turning the fields into lambdas. Keeping the anonymous classes keeps `@SuppressLint("NotifyDataSetChanged")` on the list observer's method and keeps the change limited to the type. Within this fragment, `ValueObserver` is only used by these fields, so its import goes and the androidx import comes in. The other device fragments get the same treatment so the device pages are consistent.

The risk I need to check is behavioural. If `ValueObserver` filtered anything before reaching `onChanged`, such as skipping nulls or repeated values, the plain `Observer` would now pass those through. The bodies look ready for nulls: the history observer checks `historyModel != null && historyModel.isDisplay()`. A comment in the storage fragment mentions a null written in `initView` that the history observer must ignore. The request counter observer ends the refresh spinner when no requests are outstanding, so it needs a look for how it handles null. Before relying on this, I still need to read `ValueObserver` itself to confirm it adds no behaviour.

Registration is the other place to check. Wherever these fields are passed to `observe`, `observeForever` or `removeObserver`, the call has to accept an androidx `Observer`. If some project helper takes `ValueObserver` specifically, it needs updating too. Once the device fragments no longer reference `ValueObserver`, I should search for any remaining users before deciding whether the type can be deleted.

A test should cover a few things. Each fragment should still react to device list, detail, name and history updates. A null or non-displayable history value should be ignored. The request counter should stop the pull-to-refresh spinner only when no requests remain outstanding. Observers should also be removed cleanly when the fragment is destroyed.